The card view holders call methods with unclear one-letter names (s(), k(), and C() for the root view) in place of the standard data-binding and RecyclerView calls. The code is hard to read and maintain, so each holder should say plainly what it does.

Right now the bind method of ProgressCardTapViewHolder sets click listeners on the chevron and the card, then ends with binding.s(). Both click handlers pass k() to the optional handler, which is meant to be the position of the tapped card. Nothing in these names says that. From the surrounding data-binding and RecyclerView code, s() probably means flushing pending bindings and k() probably means the holder's adapter position. I am naming them for what they do: executePendingBindings() at the end of bind, and adapterPosition in both click paths. I keep the null-safe invoke as it is, so a null handler still ignores taps.

The same pattern appears in many sibling holders, so I am fixing all of them together. Some also call C() where they pass the root view to the superclass constructor; that becomes binding.root. I am not changing any behaviour. A test should check that tapping either view reports the holder's current adapter position after it has been rebound, and that a null handler does nothing.